Several classes are imported from stray numbered packages: `com.galrador.synchronous2`, `app.device2` and `app.config4`. These should come from their canonical packages instead, `com.galrador.synchronous`, `app.device` and `app.config`. Until every caller agrees on one location, the split keeps builds fragile and confuses anyone searching the code.

This file imports PasswordLengthLimitHelper from `com.galrador.synchronous2`, DeviceSnUtils from `app.device2` and AppChannelHelper from `app.config4`. The other imports already use the plain package names: `app.device` is the home of DeviceContext elsewhere, and `com.galrador.synchronous` holds the databinding and model classes. The numbered packages look like leftover duplicates. The fix is to point each import at the unsuffixed package, and the same edit is needed in every other file that still references them. That includes related classes such as NetworkConfigManager, SyncModuleFacade, DeviceIconRes and ApNetworkChecker.

I prefer rewriting the imports to adding aliases or keeping forwarding copies in the numbered packages, because a single home for each class is the whole point. One edge case is that the classes must actually exist under the new packages with the same API. I still need to check that, and to check that no file is left referencing the old packages. There is no runtime behaviour to pin down, so a clean compile of all affected modules is the real test.